The detail screen's code uses misleading names, which makes it hard to read and maintain. The fields holding the resume-position and favorites stores are named after their lazy initialization, not their purpose. The screen's view model is named as if it dealt with favourites. The episode-row binding is named after the home screen, with vague field names. Names should say what each thing actually is.

DetailFragment holds two lazily created stores, progressLazy for ResumeStore and favoritesLazy for FavoritesStore. Their names describe how they are built rather than what they hold. It also gets a FavouritesViewModel through viewModels(), although the class serves the detail screen and holds a StreamSyncRepository. The episode row uses a binding called HomeBinding, with fields badge, frame, detail, heading and content. Those names do not match the layout's number, play, description, title and thumbnail views that ContentAdapter passes in. This is a pure rename: behaviour stays the same. I'll rename the fields to resumeStore and favoritesStore, rename the view model class to DetailViewModel, and rename the binding to EpisodeRowBinding with fields that match the views.

Both store fields are public because DetailActionClickListener uses them for the favorite toggle and for clearing progress, so it must be updated in step. ContentHolder, FocusChangeListener and ContentAdapter all refer to the binding type or its fields and need the same treatment. I also need to check that nothing else references the old names. The lazy initialization stays as it is. The compiler is the main check here. Existing behaviour tests should keep passing: the favorite icon colour, the resume label on non-series items, and the thumbnail-to-number fallback.